The shared base class for our activities does not build. Its fragment helpers, toolbar setup, back handling and up navigation call methods and a helper class whose names are not part of the AndroidX API. Its Dagger injection also calls builder methods that do not match the generated activity component builder. Every screen depends on this class, so nothing compiles. The wanted outcome is that it builds and keeps its current behaviour: the same fragment add/replace/find, hidden title, home-as-up toggle, back-stack popping and up navigation. Nothing about how screens look or navigate should change.

Right now `BaseActivity` calls things like `getSupportFragmentManager().a(tag)`, `.a().b(...)`, `.e()`, `getSupportActionBar().f(false)` and `.d(homeAsUp)`, plus a static `f_2.c(this)` imported from `androidx.core.app`. None of these exist in the AndroidX libraries, and each call site makes clear what they were meant to be. That alone stops the class from compiling. `injectComponent` also calls `appComponent(...)` and `activityModule(...)` on `DaggerActivityComponent.builder()`. The component's builder probably declares `setAppComponent` and `setActivityModule` instead, and I still need to check that against the component's builder interface.

Each call site makes its intent clear enough to map it to the real API. `findFragment(tag)` becomes `findFragmentByTag`. `replaceFragment` and `addFragment` both open a transaction with `beginTransaction()`, then call `replace` or `add` on the container id, following the method names. The trailing `.a()` after `addFragment` in `onCreate` is the commit. The boolean result that `onBackPressed` stores in `fragmentPopped` matches `popBackStackImmediate()`. The toolbar flags map to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(homeAsUp)`. The static helper used when `getParent()` is non-null is `NavUtils.navigateUpFromSameTask`. I am keeping plain `commit()` rather than the state-loss-tolerant variant. The initial fragment is only added in `onCreate` when `savedInstanceState` is null, so state has not been saved yet at that point. The comment there already explains that restored fragments must not be added again.

Subclasses override `injectComponent` with their own component builders, and those builders do not all use the same naming style. I must not force one convention on them from here. Each builder has to match whatever its own component declares. Other activities that use the same kind of unresolved calls, such as `ContextCompat`, the support fragment manager or the view pager listener, need the same treatment elsewhere. Those are separate edits, outside this class.

A test should pin down a few behaviours. A fresh launch adds the initial fragment under its simple class name, so `findFragment` can retrieve it. A relaunch with saved state does not add it a second time. `replaceFragment` leaves one fragment in the container under the new tag. Back with a non-empty back stack pops it and keeps the activity open. `setHomeAsUp(true)` enables the home-as-up display option on the action bar.